Menu inventory titles are colored only through Bukkit's legacy '&' code translation, while other text in the plugin should go through one shared formatter. Titles should use that same shared formatting, so that menus look consistent with the rest of the plugin's messages.

Right now the Gui constructor builds the inventory title by passing this.registry.prefix through ChatColor.translateAlternateColorCodes with '&'. KeyUtil.translateColors does the same thing. So color handling lives in scattered direct calls to ChatColor. Any change to how text is formatted would have to be repeated at each call site, and menu titles could drift from chat output. I want both places to delegate to TextUtil.format in the common text package, and then drop the ChatColor import from this file.

Routing through KeyUtil.translateColors would also work. But calling the shared formatter directly keeps the GUI from depending on a key utility for text. TextUtil.format still needs a look, to confirm it handles '&' codes the way the old call did and to see how it treats a null or empty prefix. A test should check that a prefix with '&' codes comes out with the same colored title as before.